The item list screen has two problems. If the user leaves it briefly while items are still loading (for example switching apps and coming straight back), the loading layout stays on screen forever and the items never appear. Opening the screen when no feed is selected also breaks it. Items should show once loading finishes, even after a pause and resume, and the screen should open cleanly with an empty list when there is no current feed.

Right now ItemsActivity cancels loadTask in onPause. A cancelled AsyncTask never calls onPostExecute, so if a pause comes before the load finishes, the final layout is never set. The activity can then resume and stay on the loading layout indefinitely, because nothing starts the load again on resume. The fix I prefer is to cancel in onDestroy. Once the activity is being torn down, no layout is needed, and a pause/resume cycle lets the task finish normally. The other option is to restart the load in onResume, but that means tracking the task's state and doing the work twice, for no benefit. The field comment and the cancel comment need to describe onDestroy instead. Separately, the palette load dereferences feedService.getCurrentFeed() without a check. With no current feed that fails, so I'll only call loadPalette when a feed exists.

Tests should cover both cases. For the pause case, the test holds the item load behind a blocking task in AsyncTask's serial queue, pauses and resumes the controller, releases the blocker, and then expects "I3 I2 I1". For the other case, opening with no current feed should give an empty list. Debouncer is being changed alongside this. It should cancel the ScheduledFuture instead of removing the raw Runnable, which probably never matched the queued wrapper. A test should check that only the last of two quickly scheduled tasks runs.